Test code that needs another signed-in user to "visit" my home page has to build the profile request, run the presenter fetch with a callback, and wait for the reply. This happens in more than one place: inside SignedInBackend's launcher-to-visitor-home helper and again in VisitorsTest. Tests should have one shared way to record such a visit, so every visitor test sets up the server state the same way and the logic lives in one place.

Today openTheirHomeFromTheLauncher signs in as the other user, runs asThem, and then records a visit inline. It builds a TLDCPersonaRequest(other, userId), calls FindPresenter.fetchPersona with a RequestCallback, and awaits a flag that is set on the reply. VisitorsTest.openMyPageAs does the same fetch by hand, with its own boolean array and anonymous callback, before returning the id. The two copies already differ in small ways, such as the flag names, and they could drift further.

I plan to lift the inline fetch into a public method on SignedInBackend, visitMyHomeAs(long other). It uses the backend's own userId as the page owner and blocks until the callback fires. openTheirHomeFromTheLauncher keeps its order: save my token, sign in as them, run asThem, visit, then restore my id and token. I could have made openMyPageAs public and reused it, but that sits in one test class, and the backend helper is the common owner that already knows userId and await. The method takes an id rather than a phone because the caller has already signed in and may have run asThem in between. The visit must stay after asThem and before the credentials are restored.

VisitorsTest then calls me.visitMyHomeAs(other) and drops its now-unused imports of FindPresenter, TLDCPersonaRequest and RequestCallback. The existing visitor tests should keep passing unchanged, which shows the shared method still records the visit.